The steve gem's loader keeps a throwaway local, written as an uppercase constant, that holds the "dungeonChest" loot info and is used only once. Tidy it away so the registration reads plainly. Behaviour must stay the same: the same stack-size range and weight in dungeon chests.

Right now the loader calls ChestGenHooks.getInfo("dungeonChest"), keeps the result in a local named DUNGEON_CHEST, and then calls addItem on it with a WeightedRandomChestContent for one gem stack, size 1 to 5, weight 10. That local is used exactly once. Its all-caps name makes it look like a shared constant when it is only a method-scoped temporary. I'll chain the getInfo call straight into addItem. I won't promote it to a real static field, because that only adds state for a single use. The comment above it already says what the entry is, so it stays as it is.

Nothing else in this file touches the variable. The smelting registration before it stays unchanged. The companion cleanup in the head recipe, which renames par1ItemStack_head to heads, follows the same readability goal. A check should confirm that the dungeonChest loot list still holds the gem with min 1, max 5, weight 10.